The view-binding classes for the audio screens find each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding has to look it up. That slows down tracking down missing-view failures in these bindings. This happens in every binding, including the audio-result screen's `ActAudioResultBinding`. The lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)`, the name people expect. Behaviour must not change: the same views are looked up, in the same order, with the same null checks.

Right now the static binding method in `ActAudioResultBinding` walks a fixed set of IDs inside a labelled `missingId` block. The IDs are `iv`, `iv_play`, the `ll_*` layouts, `seekBar`, `tv_current`, `tv_duration` and `tv_name`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on null, so `id` still names the failing view afterwards. The root is cast straight to `LinearLayout main` rather than looked up. The only thing wrong is the opaque helper name `a`. Its meaning is unclear from the call site, and the same call sits in every binding.

The fix is a mechanical rename of each call site to `ViewBindings.findChildViewById`, keeping the generic return that lets the result be assigned directly to `ImageView`, `LinearLayout`, `SeekBar` or `TextView` without a cast. I could instead wrap `a` in a local helper inside each binding, but that spreads the same boilerplate across many classes and still leaves `a` in use. Replacing the calls directly is simpler and matches the shape the bindings already have. I will not touch the surrounding structure: the assignments to `id`, the null checks, the `break missingId`, and the cast of `rootView` to `main` all stay as they are. This matters because the error path afterwards reads `id` to report which view is missing.

The same rename has to happen across the other bindings: `ActivityAudioResultBinding`, `ActRecorderBinding`, `ActAudioCutBinding` and probably more. A leftover `a` call would still compile for as long as `a` exists, so I need to search the whole project for remaining uses. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class these bindings import, with a compatible generic signature. If the method has to be added or `a` retired, that is a separate check. Any other callers of `a` outside the bindings still need a look too.

A test should inflate the audio-result layout and bind it, then check that every field is non-null and of the expected type. A second case should remove one child, for example `tv_name`, and check that binding fails with that view's resource name in the message. That pins down both the happy path and the way `id` carries through to the error.